The scheme checks in DeleteTask compare the URI scheme against bare "content" and "file" string literals. The platform already defines canonical names for these schemes, so the checks should use them. That keeps scheme handling consistent and avoids typos in hand-written strings. Deletion behaviour must not change.

Right now DeleteTask builds a Uri from each ContentUriRef and branches on its scheme. For a "content" scheme it resolves the backing file path through UriUtils.getPath, deletes that file if one resolves, and then deletes the provider row matching "_id = ?" against the base URI. For a "file" scheme it builds a java.io File from the URI and removes it if it exists. Both comparisons use inline literals. ContentResolver already has SCHEME_CONTENT and SCHEME_FILE for exactly these values. The class already uses a ContentResolver (cr) for the delete, so it probably imports it already, but I still need to check.

I keep the constant-first equals call so a null scheme still falls through both branches as it does now. The constants hold the same strings, so behaviour is identical. A test should confirm that content and file URIs each still reach their branches, and that a URI with some other scheme or no scheme deletes nothing.